The PDF viewer's edit dialog builds its description with a text helper that is being replaced by a bullet-list formatter. Its click handler also still carries unclear leftover guard calls and an unused properties lookup. The dialog should show its description as a bullet list, matching the video and audio edit dialogs, with no leftover noise in the handler.

Today PdfEditClickListener.onClick fetches the PdfViewerActivity.delegatedProperties array and never uses it. It runs a non-null check on the activity through the unclear `j.e`, and a second check through `j.d` on the string from `getString(R.string.pdf_edit_desc)`. It then passes that string through CommonExtensionsKt.formatMessage before building the dialog, which has a buy button leading to PdfComingSoonDialogListener and a cancel button with no listener. The same cleanup is happening across the player and PDF listeners, and the description helper is moving to CommonExtensionsKt.toBulletList. So this call site has to switch to it, or it falls out of step with the video edit dialog.

I am dropping the unused properties array and both checks outright, not swapping them for Intrinsics calls. The activity is a field set in the constructor, and getString does not return null, so there is nothing real to guard. The `t.p.c.j` and `t.t.f` imports then go too. The title and both buttons stay as they are. A test should check that tapping edit shows a dialog with the pdf_edit_title title and a message built by toBulletList from pdf_edit_desc, and that buy still leads to the coming-soon snackbar.